When a user's stored session is no longer recognised by the server, the Mine tab keeps showing the previous account's name and wallet balances after the user returns to it. It should show the logged-out state ("未登录") with no name and no balances. Otherwise a dead session looks alive and shows stale figures. The wanted outcome needs a regression test: a session rejected on refresh leaves the header empty of account data.

The Mine fragment tests already log a member in, open tabs and read text through helpers like waitForText and text. There is no case yet for a token that goes invalid while the app runs. Going back to the Mine tab asks for the header again. If that request fails because the server no longer knows the token, the screen probably keeps the previous name "Ant Tester" and amounts such as "100.00" and "50.00", because nothing clears them on failure. Whether the fragment code already handles this still needs checking against the fake server's behaviour for unknown tokens.

I want the test to copy the real flow rather than call fragment methods directly. I build MainActivity through a Robolectric ActivityController so I can pause and resume it. I click rb_mine and wait for "100.00" so the logged-in state is really on screen. Then I change the access token through UserManager.get() and UserManager.save(), which hands the next request a token the server does not recognise. A pause/resume cycle stands in for coming back to the tab. This needs the AccessToken, Robolectric and ActivityController imports.

The test should wait for "未登录" rather than sleep. It should also check that the full screen text has neither the name nor either balance, so leftover values in any view fail it. The assertion message is the shown text, which makes a failure easy to read. The fragment should clear its fields when the header request fails with an unknown session, not only when a logout happens.